The charity screen builds its own presenter by hand. It takes a card storage and a scheduler provider as injected fields, creates a BasePresenter with them, attaches itself, and sets the presenter in onCreate. This duplicates presenter setup that belongs in a shared base and forces the injection wiring to fill two extra fields for this one activity. The screen should get its presenter the same way any presenter-backed screen does, with no per-activity plumbing. The donation flow through CharityFragment must keep working.

Right now CharityActivity extends BaseActivity and declares lateinit `dataManager` (CardStorage) and `schedulerProvider` (SchedulerProvider). After `AndroidInjection.inject(this)` and `super.onCreate`, it builds `BasePresenter<MvpView>` with those two and a fresh CompositeDisposable, attaches the view, and passes it to `setPresenter`. The injector in CardsComponents assigns both fields from `root.dataManager()` and `root.schedulerProvider()`. None of that is specific to charities. It is generic presenter creation sitting in a leaf activity. I want the activity to extend a base class, PresenterActivity, that owns this setup, so that CharityActivity keeps only its fragment injector and content setup.

The simpler option would be to leave the fields and move only the construction line. But that still leaves the injector touching activity internals. So I'm dropping both fields and their assignments in CardsComponents, which leaves the injector calling only `injectCharityActivity` with the fragment injector from `provideCharityFragment`. I still need to confirm that PresenterActivity makes the presenter available before CharityFragment asks for it, and that the presenter is attached to this activity as its view, as the current code does. On the first creation the fragment is added right after `setContentView`, so the presenter must already exist by the end of `super.onCreate`. A test should open the screen, add the fragment, and check that a donation goes through the presenter, including after recreation when the fragment is restored rather than added again.